Two test classes each keep their own copy of the helper that finds the user API's name in config.xml and invokes one of its methods the way a script does. The copies have already drifted apart. Tests need one shared, consistent way to do this.

NetworkTest has a package-private userId() that scans MtdpConfig.getUserApi() for the entry whose value is the literal string "com.qualatec.j2me.core.UserApiImpl". It also has a user() that prefixes that key to the method name and calls Api.invokeApi. UserApiTest has a private user() that does the same scan and invocation inline. It compares against UserApiImpl.class.getName() instead of the literal, so a class rename would break only the first copy. I'll move both helpers into TestApp, which already serves as the shared test bootstrap. userId() will use the class-name comparison and keep the AssertionError when no entry is found. user() will build the name from userId().

The two test classes then drop their copies and statically import user, plus userId in NetworkTest. UserApiTest no longer needs its MtdpConfig import. NetworkTest may still use MtdpConfig and Api elsewhere, so I should check those imports before pruning them. No new test is needed. The existing tests that call user() confirm that the shared helper resolves the same key and behaves as before.